The task runner that dispatches background and UI work by an integer kind is hard to read and hard to maintain. Several branches call library code through unclear short names such as `o`, `a`, `g_2`, `d_2` and `A_2`. The event-scheduling branch also copies the transport scheduler's own internal steps instead of delegating to it. A branch for a FIDO challenge handler calls a similarly unclear helper. The runner should use the libraries' real, named methods and types, with scheduling behaviour unchanged, so that future library updates and reviews do not depend on guessing.

Kind 0 of `TaskRunner.run` receives the scheduler, a `TransportContext`, a `TransportScheduleCallback` and an optional `EventInternal`. It then does the scheduler's work itself. It looks up the backend in `sender.backendRegistry` by `context.backendName`. If the name is not registered, it logs a warning through `DefaultScheduler.LOGGER` and hands the callback an `IllegalArgumentException`. Otherwise it runs a `CallbackHandler` of kind 0 inside `sender.guard.runCriticalSection` with the decorated event, then calls `onSchedule(null)`. Any exception from the lookup, from `decorate` or from the critical section is logged and passed to the callback. All of this reaches into the scheduler's internals from the outside, and any change in the library would leave this copy stale.

The cleaner route is to call `sender.schedule(context, event, batchCallback)` and let the scheduler own that logic. I would rather delegate than keep a tidied copy of the try/catch, because the copy is exactly the duplication I want gone. The risk sits in the contract. `schedule` probably runs the same steps: the unregistered-backend message to the callback, `onSchedule(null)` only after the critical section returns, and exceptions routed to the callback rather than escaping `run`. I still need to confirm that in the library before relying on it. Once kind 0 no longer names it, the `TransportBackend` import can go.

The other branches have the same problem with names. Kind 2 calls `event.o(...)` with the dispatcher's `windowIndex`, the `MediaPeriodId` and the `MediaLoadData`. That is the listener's `onDownstreamFormatChanged`, so I call it by that name with the same three arguments.

The window branch keeps its check that `peekDecorView()` is non-null and still swaps `window.callback`. It then registers a first-draw hook through `g_2.a` with `d_2` and `A_2` arguments. The named equivalent is `FirstDrawDoneListener.registerForNextDraw(decorView, Runnable, BuildInfoProvider)`. This changes the casts on the tertiary and quaternary arguments, so every caller that posts this kind must pass a `Runnable` and a `BuildInfoProvider`. I need to check those call sites. Kind 3 forwards to `AuthFidoChallengeHandler.a` through another unclear helper. I am dropping that branch and its import, but first I need to search for anything that still posts kind 3. If something does, it would now fall through silently.

This belongs to a wider sweep. Related classes are moving to named AndroidX, Material and Sentry APIs in the same way. `PreviewInsetsListener`, for example, now uses `WindowInsetsCompat` and `ActivityCompat.shouldShowRequestPermissionRationale`. Tests should pin down several behaviours for kind 0. An unregistered backend name must give the callback an `IllegalArgumentException` and must not throw. A registered backend must end with `onSchedule(null)`. A failure inside decoration or storage must reach the callback as the exception. For kind 2, the listener must receive the dispatcher's `windowIndex`, the period id and the load data. For the window branch, a first-draw registration must happen when a decor view exists, and nothing must happen when it does not.